Banner ads never appear in the world history screen, or on the other screens, for users who have not bought the ad-free upgrade. The ad slot stays empty, so free users see a blank banner area. Ads should load again for non-purchasers, and stay hidden for buyers.

In WorldHistoryActivity, showAd finds the AdView and builds an AdRequest, but then calls PinkiePie.DianePie() instead of handing the request to the view, so the request is never used. The branch for users without the purchase, taken when mFlagAlreadyBuy is false after loadPurchase, also calls PinkiePie.DianePie() rather than showAd. The purpose of that helper is unclear, and it does not load anything into the banner. I will have showAd call mAdView.loadAd(mAdRequest) and have the non-purchased branch call showAd. After that the com.PinkiePie import is unused and can go.

The same pattern shows up in MainActivity, TitleActivity, StatusActivity, LocalHistoryActivity, VimMastersActivity and VimMastersTabSettingActivity, so each gets the same fix. In TitleActivity the built request is also thrown away, so I pass adRequestBuilder.build() straight to loadAd. The purchased path still hides linearLayout2 and is left as it is. A test should check that loadAd runs on the AdView only when mFlagAlreadyBuy is false. It should also check that it is never called for buyers.